Revealing the bottom sheet while it is already showing tries to show the same fragment a second time. A quick conceal followed by a reveal can also lose track of the new sheet, so a later conceal leaves it open. Repeated reveals and conceals should behave predictably.

Today, every reveal either reuses the current `sheet` or creates a new `DisplayListBottomSheetFragment`. In both cases it sets the display list, installs an `onClose` that sets the field to null, and calls `show` with `FRAGMENT_TAG`. A reused fragment that is already added is therefore shown again. The `onClose` callback runs from the fragment's `onDestroy`, which comes later than the conceal request. If a reveal has created a fresh sheet in the meantime, the old sheet's `onClose` nulls the field that now points to the new one. The next conceal then has nothing to dismiss.

I make `onClose` clear the field only when it still refers to the same instance, using an identity check. I call `show` only when the field is null before assignment, which means the fragment was just created. A reused sheet only receives the new list. A test should pin down three things. A second reveal keeps the same fragment. A conceal and reveal in quick succession produce a different fragment, and the following conceal removes it. The closed sheet's list LiveData no longer has observers.